SavingsFragment, like its sibling fragments, needs to build against the view model API as it stands now, where the screen view is a property rather than a setter method. The savings screen must still report its screen view on resume. Its header actions must keep receiving the fragment itself as their owner, so View All navigation keeps working.

In onResume, SavingsFragment calls mViewModel.setScreenView(ScreenView.Savings). The sibling fragments are moving to property access: screenView, loadingStateLiveData, itemListItems, isAuth, recipe. That suggests the view model layer now exposes Kotlin properties. If screenView is a Kotlin var, a Kotlin caller probably cannot use the setter-style call, so I assign mViewModel.screenView instead. The analytics call and checkIfForceRefresh stay as they are, so the resume behaviour does not change.

The two header action objects are built with ComposeActions(mViewModel, this) inside the setContent lambda. The comment there already warns that inside the anonymous ComposeActions, `this` is the actions object. That is why onViewAllClick uses this@SavingsFragment. I use the same this@SavingsFragment label in the constructor arguments, as DigitalCircularFragment does, so it is plain that the fragment is passed. I still need to check that ComposeActions' second parameter accepts the fragment type. A build plus a resume check that ScreenView.Savings reaches both the view model and analytics would pin this down.